The test classes' doc comments and inline comments start with codes like "J31:" and "J32". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so that each test explains itself without a lookup table.

In CartTest, the class Javadoc opens with "J31:" before it describes the cart, the total of the selected lines, numbers, deleting and checking out. An inline comment in the checkout flow says "J32 from the cart" before re-choosing the address. CheckoutTest's Javadoc likewise begins with "J32:". These codes are probably leftovers of some journey numbering. The code does not define or explain them, so a reader cannot tell what they refer to.

I drop the prefixes and keep the descriptive text as it is. The inline "J32" is a reference to the checkout journey, so I replace it with the word "Checkout" rather than deleting it; that keeps the sentence readable. Other test files probably carry the same kind of label, so those need a look and the same treatment. This touches comments only. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.